Two bugs in the client connector. SaveEntry ignores the encryption flag its caller passes and always sends 0 to the server. Also, when resilience is on and logging on to the slave server fails too, the connector is built anyway. A failed logon should end as a failure instead.

SaveEntry takes an iEncryptFlag parameter but builds its TCSaveEntryPacket with a literal 0 in that position. Any caller asking for encryption is silently ignored, so the fix is just to pass the parameter through. A test should run SaveEntry against a small fake peer with flag 1, decrypt the request body, and check that the flag field reads 1 rather than 0.

In the constructor, the catch path that prints "Cannot login to slave server" rethrows only when config.m_ResilienceOn == 0. With resilience on, the slave was the last option, so nothing is left to fall back to. The exception is swallowed and the constructor returns an object that never logged on. Callers such as TCLogonHelper.connectServer then probably get an unusable connector instead of null. I'll make that branch always rethrow. A test should turn resilience on, point master and slave at the same peer that answers garbage, and expect connectServer to return null.